The in-range bar on the home screen's primary data card goes stale. A new reading arrives, for example after a sync, and the home screen refreshes. The percentage text updates, say to 60 %, but the coloured segments keep the widths they had at first layout. The bar then contradicts the number printed under it, so users misread how much time they spent in range. The bar's segments should resize on every refresh so they always match the shown percentages.

In PercentageBarChart each segment's weight is set by mutating the existing LinearLayout.LayoutParams in place: params.weight = value.toFloat(). On the first layout this works because nothing has been measured yet. Once the bar is laid out, changing a field on the params object does not tell the view anything changed. No re-measure is requested, so the parent LinearLayout keeps the old segment widths while the text beside it updates. The fix is to assign the params back with view.layoutParams = params. That setter requests a new layout. I could call requestLayout() on the parent instead, but reassigning the params is the usual idiom and keeps the change local to each segment. It also covers segments that switch between GONE and visible in the same pass. I'll update the comment so nobody removes the "redundant" assignment later.

The test needs to reproduce a real refresh on a bar that has already been laid out, not a fresh render. It uses storeReadings, which gives 2 of 4 readings in range, so the bar starts at half. It waits for the card to show 140, then adds a 110 mg/dL reading. It calls refresh() on the BaseHomeFragment in R.id.content, as a sync would, and waits until the btInRange percentage reads 60 %. It then asserts that viewInRange's width is within 2 px of three fifths of percentageBar's width. Without the fix the segment would still be half the bar.